The accounting settings pane, like several other UI and server classes, is full of casts that do nothing. Values are cast to Object when they are already Object, or cast to Object just before being cast to Date. This noise makes the code harder to read and triggers compiler and IDE warnings. The pointless casts should go, with behaviour left exactly as it is.

In AccountongSettingPane, getAccountValue and getDateValue cast the result of node.getClientProperty to Object even though it is stored in an Object variable. The date editor and getDateValue also cast to Object in the middle of a cast to java.util.Date. None of these casts changes what the compiler checks or what happens at runtime. A value that is not a Date still throws ClassCastException. A Timestamp is still copied into a plain java.util.Date, so no Timestamp subclass leaks out. A null still gives "" from getAccountValue and null from getDateValue.

For the editor I must confirm that o is declared as a type a direct cast to Date accepts, probably Object. Otherwise dropping the middle cast would not compile. The same cleanup applies across the other import, dialog, chart and server-manager classes that repeat this pattern. That includes a doubled byte[] cast and a generic HashMap cast where the map's value type already fits. getDateValue reads the "accountNumber" property, which is unclear and worth a separate look, but it is out of scope here. Tests should pin down current behaviour: a Timestamp comes back as an exact java.util.Date with the same time, a plain Date is returned unchanged, null passes through, and getAccountValue returns "" for a missing value.